The settings view model holds its dark-mode state in a type, `r`, from `f.o`, whose meaning is unclear, and updates it through a bare `i(...)` call. The settings screen and the other view models need `darkMode` to be a standard AndroidX lifecycle value, so observers and data binding can track it reliably.

Right now `SettingsViewModel.darkMode` is an `r<Boolean>`, and `setDarkMode` pushes the new value with `i(mode)`. It does that after writing the "darkMode" key through the `PreferenceHelper` editor and committing, and before scheduling the `AlarmReceiver` alarm. The settings binding I'm wiring treats `darkMode` as its observed local field 0 and imports `MutableLiveData`. `SettingFragment` seeds the value from `preferences.isDarkMode()`. Both need a real `MutableLiveData<Boolean>`. Keeping `r` and adapting around it would leave an opaque type that lifecycle observers and binding probably don't recognise. The same move is happening in `BackupViewModel` and the date and time picker listeners.

I'll use `setValue`, not `postValue`. The toggle comes from the switch's checked-change listener, which is probably on the main thread. A posted update would also arrive after the commit and could lag behind it. The commit-then-notify order should stay as it is. A test should pin down two things. After `setDarkMode(true)`, the preference reads true and `darkMode.getValue()` is true. A freshly created fragment view model mirrors the stored preference.